When exporting to Excel, columns that should have different formats (for example a date column next to a number column, or a formatted column next to a plain one) end up sharing one format, so most cells show the wrong format. Each column's data cells should keep their own format and not be affected by other columns.

Right now the export creates a single HSSFCellStyle, hssfCellStyle, before the data loop and reuses it for every cell in every row. Inside the loop it sets the alignment and, when heads[j].getFormatType() is not null, probably sets a data format from hssfDataFormat on that same object. Because an HSSF style is a shared workbook object and not a per-cell copy, the last column's format overwrites the others, and every data cell ends up showing it. I plan to give each column its own style, created once alongside the header cells and picked by column index j in the data loop.

I don't want a new style per cell. That would fix the sharing, but HSSF workbooks cap the number of styles, so large exports would fail. A style per column keeps the count tied to heads.length. Columns with no formatType still need a look, because they must not pick up a leftover format. A test should export at least two columns with different format types and check that each column's cells keep their own data format.